EventLoop is mis-typed. It implements an interface called Placeholder instead of the delay contract, so callers that need scheduled or delayed execution cannot use the loop. It also treats its unconfined task queue as a TimerState with current/limit fields, which is not what that queue is. The loop should advertise delay support and inspect its unconfined queue as the array-backed queue it really is.

Right now EventLoop declares that it implements Placeholder. Its unconfinedQueue field is read as a TimerState, and emptiness is judged by comparing current against limit. That comparison shows up in two places. The first is the next-time computation, which returns 0 when unconfined work is pending and otherwise starts from Long.MAX_VALUE. The second is isEmpty, which returns false if the unconfined queue is non-empty. The type names do not match the roles. The loop is meant to satisfy Delay so dispatchers can schedule delayed resumptions, and the unconfined queue is a ring-style ArrayQueue whose emptiness is head == tail.

I'll switch the interface to Delay and type the local reads of unconfinedQueue as ArrayQueue, using head/tail for the empty check. The logic stays the same: a null queue still counts as empty. The field declaration and whatever enqueues into it probably need the same retyping, and implementing Delay likely means the delay methods must exist on EventLoop or its subclasses. I still need to check that. A test should confirm that isEmpty and the next-time value flip correctly when one unconfined task is queued and then drained, and that the loop is accepted where a Delay is expected.